Updating SNMP notification settings can carry the trap configuration, traps, the regular trap hosts and the daemon-enabled flag, but there is no way to send SNMPv3 trap destinations along. Administrators need the update to carry v3 hosts alongside the others so they can be configured and saved.

UpdateSNMPNotificationCommand today holds a config, a traps collection, a hosts collection and a daemonEnabled Boolean, all set by its one constructor and read through getters. Nothing in it can carry SNMPv3 destinations, so whatever handles the update has no v3 host list to work with. I could put v3 hosts into the existing hosts collection, but mixing two kinds of destination in one untyped Collection would force the handler to sort them apart. A separate v3Hosts field with its own getter keeps them distinct.

To avoid breaking current callers, I keep the four-argument constructor and add a five-argument one that chains to it and then sets v3Hosts. Callers that still use the old form leave v3Hosts null. The handler probably has to treat null as "leave v3 hosts alone" rather than "clear them", and that needs a look. Callers and the handler then need updating to pass and read the new field. A test should check that the old constructor yields null from getV3Hosts and that the new one returns the collection it was given, with the other values unchanged.